The channel list request for a provider goes to an address with a doubled slash before the "sup" path segment. Depending on how the server normalizes paths, this can fail or route wrongly. The request should use a clean, single-slash path, the same as other provider endpoints.

In ControlChannelListActivity, the request that fetches other TV channels for a provider builds RequestParams with supId and controlChannels, the latter from Helper.getLikeChannel. It passes these to HttpRequest.getInstance().sendRequest with a URL that has "//" between the port and "sup/getOtherTvChannelBySupId". Some servers and proxies collapse double slashes and others do not, so the request works only by luck. SelectProviderActivity's getComSupByCityId call has the same typo and gets the same fix. Other hardcoded URLs probably need a look for the same pattern.

I am only removing the extra slash in the literal. Moving the base address into a shared constant would stop this from coming back, but that means touching every caller and is a separate cleanup. The parameters and the callback stay as they are. A test should check that the outgoing request path is exactly "/sup/getOtherTvChannelBySupId" with a single leading slash and that both query parameters are still attached.